The language settings screen has two methods whose names misspell "change" as "chanage": the one that switches the app to German and the one that switches it to French. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In LanguageSettingActivity, chanageDy switches the language to German and chanageFy switches it to French. The comments above them say exactly that. Each method checks type == 2, calls LanguageHelper.setLanguage with a language code (7 for German, 3 for French), then calls Navigator.openMainTab. The onClick cases for R.id.more_language_setting_dy and R.id.more_language_setting_fy call them. The only problem is the misspelling "chanage". I will rename the methods to changeDy and changeFy and update both call sites in the click switch. I will leave the method bodies and the Dy/Fy suffixes alone, because changing them would make this more than a rename.

chanageDy is private, so only the switch calls it. chanageFy is public, so code elsewhere may call it, or refer to it by name through reflection or a layout onClick attribute. I still need to search the project for any remaining use of "chanage" before the rename is done. A test only needs to check that tapping each option still sets the right language code and opens the main tab when type is 2.